In ViewUtils, the two null-guarded TransitionSet helpers are hard to read. Their doc comments mention unclear names ("U0", "e1"). The helper that removes a transition is called appendTransition, so callers are misled into thinking it adds one. The names and docs should say what each helper does.

There are two static helpers in ViewUtils that take a TransitionSet and a nullable Transition. addTransition only acts when the transition is not null. The other helper, appendTransition, calls valuesList.removeTransition(transition) when the transition is not null, so its name says the opposite of what it does. Both Javadoc comments say the transition is "passed to the set's U0" or "e1". Those names are unclear and tell a reader nothing. I am rewriting the comments in plain terms, adds to the set and removes from the set, each only when the transition is not null.

I am renaming appendTransition to removeTransition so it matches the TransitionSet method it wraps and pairs clearly with addTransition. I am not changing any behaviour: the null check and the call it delegates to stay as they are. The rename breaks any caller that still uses appendTransition, so I still need to search the project and update every call site. A simple test should check that passing null leaves the set unchanged and that passing a transition that is already in the set takes it out.